The response statuses repository implementation marks its stream-based getAll with an unclear annotation and imports its repository interface from the wrong package. It should use the language's standard deprecation marker and the correct interface, so the file builds and callers are steered toward getAllSuspend.

ResponseStatusesRepositoryImpl imports an annotation called e_2 from a dl package and puts it on getAll, which returns the disk data source's Observable. It also imports ResponseStatusesRepository from a package named responsestatuses. The interface probably lives in data.responsestatus, so I am pointing the import there. The e_2 name is unclear and tells readers nothing. Several sibling files keep the name by aliasing java.lang.Deprecated as e_2. That would be less churn, but the related response status data source interface, its Room implementation, and the topic repository already use Kotlin's @Deprecated(""), so I am doing the same here.

Kotlin's Deprecated requires a message. The empty string is a placeholder for now, but a ReplaceWith pointing at getAllSuspend would help later. Keeping the override annotated matches ResponseStatusesDiskDataSource and avoids an "overrides deprecated member" warning. I still need to check whether the interface's getAll is marked the same way. Both getAll and getAllSuspend must keep delegating to diskDataSource unchanged. A check should confirm the module compiles and that getAll still returns the disk stream, with callers now getting a deprecation warning.